Logging across the app goes through many different logger imports: com.util.log, com.log.core, com.logger.core, com.base.log, com.common.log, com.debug.logger and others, plus a class with the unclear name com.b.a.h. MinePresenter still logs its network responses and failures through h.e and h.c. Those names say nothing about severity, and they tie the presenter to an odd dependency. I want every call site, this presenter included, to log through one shared Logger in com.logging.core, with clear error and info levels. Presenter behaviour, such as showing the load-failed state, must not change.

MinePresenter subscribes to several Rx calls: the main load, topic count, subscribed count, subscribe status, and two more whose error consumers also log. The topic-count, subscribed-count and subscribe-status success consumers pass the raw response to h.c. Each failure consumer passes the throwable to h.e, and the main load then calls view.showLoadFailed(). The class com.b.a.h has an unclear name. I read its e method as error-level logging and its c method as info-level, which is probably what they meant. The same logging job is spread across nine other Logger packages in sibling files. This whole sweep moves all of them onto com.logging.core.Logger.

The smallest change is to swap the import and rename each call: h.e becomes Logger.error and h.c becomes Logger.info. I prefer this to a local wrapper or a static-import alias. A wrapper would keep the indirection this cleanup exists to remove, and it would not match the other files. Some of those import Logger normally, and some use the fully qualified name, for example GiftDialog, SubscribeManager and LiveItemAdapter. Here the normal import reads best because the class has several call sites.

The edge cases come down to the facade's overloads. Logger.error has to accept a Throwable here and a String in GiftDialog and the adapters. Logger.info has to accept an arbitrary response object, a Result<GetSubscribeStatusRsp>, and possibly null. The topic-count consumer logs the response before its own null check, so Logger.info(null) must not throw. I still need to look at com.logging.core.Logger's signatures to confirm all of this. The control flow stays the same: showLoadFailed still runs after the error is logged, null responses still leave the counts alone, and I am not changing the subscribe-status handling here. After this pass I should search for any remaining com.b.a.h or old Logger imports, because more files are part of the sweep.

A test should mock the view. It should check that a failing main load still calls showLoadFailed, and that a null topic-count response neither throws nor updates the view. The logging calls themselves only need to not interfere with either path.